Android version checks across the app compare SDK_INT against bare numbers like 33 and 35. The storage-permission checks in the panorama screen, the application startup and other screens, plus the status-bar and edge-to-edge checks in the base activity, are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior.

Right now the panorama screen uses Build.VERSION.SDK_INT >= 33 in two places. One is checkStoragePermission, which picks the PERMISSIONS_HIGH_STORAGE check. The other is the request call, which picks between PERMISSIONS_HIGH_STORAGE and PERMISSIONS_STORAGE. A reader has to know that 33 means Android 13, and that 35 in BaseActivity, LoadTemplateActivity and EditBottomLogoActivity means Android 15. I am swapping each literal for Build.VERSION_CODES.TIRAMISU or VANILLA_ICE_CREAM. Every comparison operator stays exactly as it is, so all branches behave the same. These constants are inlined at compile time, so older devices are not affected. The compile SDK probably already needs to be at least 35 for VANILLA_ICE_CREAM to resolve, and I should confirm that.

I am not adding a helper method. The rest of the code compares SDK_INT directly, and a plain rename keeps the change easy to review. The application startup check uses > rather than >=. I keep it as written here because this change only replaces literals. Whether that check should match the others still needs a separate look. Tests should pin down that at SDK 33 and above the high storage set is checked and requested, and that below 33 the legacy set is used.